The code that shows or hides the empty-file placeholder and the file list uses several different names for the same views. One file says llEmpty, another emptyLayout, another layoutEmpty, and another uses single letters like q or k. This makes the empty-state logic hard to follow and keep consistent. Every screen should refer to these views by their real layout names.

Right now FileListUpdater reads fragment.binding.llEmpty, ivEmpty and recyclerView. In FileListBinding these are only getter aliases that return llNoFile, ivNoFile and rlvContent. Other updaters reach the same views through emptyLayout, emptyImage and similar aliases. Empty data shows the placeholder layout, loads add_no_file into the image and hides the list. Non-empty data does the reverse. The behaviour is fine. The problem is that each caller goes through a different alias.

I'll point FileListUpdater directly at llNoFile, ivNoFile and rlvContent, and do the same in the sibling updaters. That lets FileListBinding drop its alias block. I could keep the aliases and only add more, but that would keep the confusion alive. The visibility branches, the Glide load and the later sort-then-setList step stay exactly as they are. Any remaining reader of llEmpty, emptyLayout, ivEmpty, emptyImage, recyclerView or diskTypeText on FileListBinding still needs checking, because removing the getters will break it. A test should check that empty data leaves llNoFile visible and rlvContent gone, and that non-empty data does the opposite.